The launch screen works out whether a link points at a different event than the one already open. It reads the current event from the legacy user-points settings (eventCode2), not from the stored SaaS server selection. So the check can compare against stale or wrong data. It should compare against the server the app actually has selected.

Today LaunchScreenActivity compares the incoming instanceInitData.eventCode with Settings.getUserPoints()?.eventCode2. It imports settings.Settings, and it imports PreInitData from the startup package. The selected server, though, lives in SaasServerInfoStorage, and EventsRepositoryImpl already reads it through getCurrentServer(). getCurrentServer() can return nothing when no server is picked; the repository now falls back to Instance.empty() in that case. The launch check should read the same source. I alias SaasServerInfoStorage as Settings in the import, so the call site stays small and reads Settings.getCurrentServer()?.eventCode. I also move the PreInitData import to app.init, where InitWorkflow already lives.

Edge case: with no server selected, currentInstanceId is null. Any non-blank instanceId then differs from it and returns true, and that seems right. The alias could mislead readers, so it probably needs a look later. Tests should pin down three cases, all with the feature enabled: a matching eventCode gives no switch, a different one gives true, and an absent current server gives true.